The map view composable's placeholder box declares its alignment with an opaque type, `am0`, even though the value is simply Compose's box alignment. Readers can't tell what it is. The declaration should use the real `androidx.compose.ui.Alignment` type, matching the other composable files being cleaned up.

When there is no map view, `MapViewComposables` emits a box holding the placeholder image. It reads `j97.b_2` into a local declared as `am0` and passes it to `us0.c(bias, false)` to build the `MeasurePolicy`. The same `j97.b_2` value is typed as `Alignment` in the nearby-buttons code and fed to the same `us0.c`, so `am0` is probably just Compose's `Alignment` under an unclear name. The plan is to declare the local as `androidx.compose.ui.Alignment`, import it, and drop the now unused `unnamed.am0` import.

I could leave the local typed as-is and only rename it, but then the opaque name stays in the declaration readers see. Using the framework type is clearer and matches the sibling files. Those files are getting the same treatment: `zl0` becomes `Alignment.Vertical`, `yl0` becomes `Alignment.Horizontal`, `cf7` becomes `MutableInteractionSource`, and `y38` becomes `PaddingValues`. Behaviour must not change. Compiling is the real check: `j97.b_2` has to be assignable to `Alignment`, and `us0.c` has to accept it. The placeholder should still render the same.